Robolectric tests that click ButterKnife-bound views can fail depending on test order. When a test ends right after a click, the debounced click handling stays off, and the next test's clicks are then silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Under Robolectric, when a test performs a click and finishes before the main looper runs, the flag stays false. Because it is static, that state carries into the next test in the same JVM, and performClick there does nothing. TestServer is already a rule that runs in before() for each test, so I reset the flag there. The field is package-private and there is no public way to reset it, so I set it through reflection with setAccessible(true) on the static field.

Fixing only the tests that click would be fragile, so the reset belongs in shared setup. SyncedFoldersActivityTest still needs ShadowLooper.idleMainLooper() after performClick. That lets the click's posted work run before the test asserts that the empty content is gone and that the rows show. A good test of this clicks in one test without idling, then checks in a later test that a click still takes effect.